The lemon spoilage test only checks the "Spoiled " name prefix when the rare spoil roll happens to hit during the run, so the spoiled branch is almost never exercised. A wrong name on spoiled food, such as a raw translation key, would go unnoticed. The test should always reach a spoiled item and pin down its exact displayed name.

Today the test runs SpoiledFoodProcedure once on a lemon and accepts either outcome: Spoiled is 0, or the hover name starts with "Spoiled ". The comment puts the spoil chance at 1 in 60000, so the second branch is effectively dead in practice, and even when it fires, only the prefix is checked. I want a deterministic check of the full name. I can't force the roll from here, so I loop: make a fresh lemon, run the procedure, and repeat until the CUSTOM_DATA tag's Spoiled value is non-zero. Then I assert the hover name equals "Spoiled [Lemon]". That exact text also confirms the lemon's name resolves through the lang file instead of showing its key. The brackets are probably there because the procedure builds the name from the item's display component, and the assertion locks that format in.

The loop relies on the procedure always writing CUSTOM_DATA, which the earlier assertion on the tag already assumes. It may spin many times, but each iteration is cheap. While editing, I'll also put the SpoiledFoodProcedure import back in alphabetical order. Alongside this, a registration test checking that every registered id has a translated name covers the wider gap.